Activities and fragments are still split across several utility packages and naming styles for navigation and view injection. SavedJobsActivity uses NavigationUtil.openActivity and ViewInjector.bind, while other screens use different helpers for the same job. Screens should move onto the single lib.android.common.util toolkit so navigation and view binding are called the same way everywhere.

SavedJobsActivity currently imports NavigationUtil from lib.android.common.util. Its add-menu handler calls NavigationUtil.openActivity to reach AddJobsActivity, and onCreate binds its views with ViewInjector.bind(this).inject() right after setContentView. Elsewhere the same work goes through IntentUtil under app.base, NavigationUtil.launchActivity, and injector imports from lib.common.android.utils. The app is being moved onto one lib.android.common.util toolkit, where the injector is built with ViewInjector.of(activity) and the navigation helper is ActivityUtils.launch. A local shim or alias would keep several entry points alive, so I am renaming the call sites directly instead.

In this file I swap the NavigationUtil import for ActivityUtils, call ActivityUtils.launch(this, AddJobsActivity.class), and switch to ViewInjector.of(this). The of-based injector uses reflection. It walks from the activity class up through its superclasses, stopping before Activity, and assigns findViewById for every @ViewId field. For that reason injection must still run after setContentView. AddJobsActivity, EditJobsActivity, LoginActivity, AppSlideInto and other screens need the same migration. A test should check that the toolbar and title fields are non-null after onCreate and that the add menu item starts AddJobsActivity.